The UFO client factory names its dependency-injection types through unclear aliases: `bmh.d_2` for the factory interface and `bmv.a_2` for the provider type. This makes the class hard to read and inconsistent with the neighbouring generated factories. Those are being moved to the standard Dagger factory interface and `javax.inject.Provider`. The factory should declare its dependencies and its interface with those standard types so it wires into the same graph as the rest of the code. Its construction behaviour must not change.

Today `UfoClient_Factory` implements `d_2<UfoClient<D>>` and holds two `a_2` providers, one for `RealtimeClient<D>` and one for `UfoDataTransactions<D>`. Both are imported from unclear packages. The class comment already describes these as providers that are fetched only when `get` is called, and `provideInstance` calls `.get()` on each one. So they behave like `javax.inject.Provider`, and the class acts as a Dagger `Factory`. The sibling `FulfillmentClient_Factory` and the freight module factories are all moving to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Leaving this class on the old aliases would probably stop it from lining up with callers that pass standard providers.

I only want to swap the imports and the types, in the constructor parameters, the implemented interface and in the static `create` and `provideInstance` signatures. The bodies stay as they are: each call still builds a fresh `UfoClient` from both providers and caches nothing. I'm not adding a memoizing `DoubleCheck` wrapper, because the comment says no instance is kept between calls. The generic bound `D : ClientProtocol` is unchanged. Any component or module that calls `UfoClient_Factory.create` still needs a look to confirm it passes `javax.inject.Provider` instances. A test should check that `provideInstance` calls each provider once per call, and that two `get` calls return distinct `UfoClient` objects.